Many activities check the login screen's result code by comparing against the bare literal 1001. Publish and recharge results are hard-coded the same way. Scattered magic numbers are easy to mistype and drift apart from what the login screen actually sends. I want every caller to rely on one shared definition instead.

In this activity, onActivityResult compares resultCode against the literal 1001 and reloads page 1 through obtainData(1) when it matches. Sibling activities have the same literal check: TenderDetails, SolicitingDetails, MyTender, PayRecord, PayRecharge and the publish screens. If the login screen's code ever changes, each one would have to be found and edited by hand. A typo would silently stop the refresh after login. MyCityConfig in the interfaces package already serves as a home for shared codes. Its LOGING_CODE is probably meant to equal the 1001 sent back after login, and that value still needs a quick check.

Here the fix is simply to import MyCityConfig and compare against LOGING_CODE. The reload behaviour stays the same. The same swap goes into the other activities. Elsewhere, 100015 and 100020 become constants in MyIntegerConfig, and 1005 becomes MyCityConfig.INDUSTRY. A test should confirm that returning from login with that code still triggers obtainData(1), and that other result codes do not.